The marketing settings still use the old per-channel model, with a `channelType` and a `description`, and its callers still use raw, untyped signatures. The channel model should move to the agreed marketing channel shape, with `type`, `title` and `isEnabled`. The states provider and updater should produce and accept it consistently, so callers agree on one typed representation.

`MarketingStatesProvider.execute()` builds two `ChannelSetting` entries, push first and then message center. Each gets its description from `LinkTextResources` via `ErrorMessage.CREATOR.fromResource`, and `isEnabled` is queried anew from the corresponding action in order. The channel model is being replaced by `MarketingChannel`, whose fields are `type` and `title` rather than `channelType` and `description`. The provider has to construct the new type and return `List<MarketingChannel>`. The simplest change is a straight rename of the type and its named arguments. The order, resource ids and per-call queries stay as they are, because the documented contract of two settings, push first, still holds.

Around it, `MarketingUpdater` switches its lists to `MarketingChannel`. It also moves to the two-parameter `Result2<Unit, ActionOutcome>` and matches `ApiFailure` instead of `ApiError`. The Java-facing `SuspendTask` and `SuspendSearchFunction` interfaces gain matching generic continuation and list types. Any other code still reading `channelType` or `description` needs a look. A test should pin down that `execute()` returns exactly two entries in order, PUSH then MESSAGE_CENTER. It should check that each has the matching title resource and that `isEnabled` reflects each action's current value on every call.